Across the codebase, parameter null checks such as "this$0", "list", "packet" and "connector" go through an unclearly named helper, v4_2.o, imported from an RxJava internal operators package. It has nothing to do with RxJava, and its name tells a reader nothing. These checks should use the standard Kotlin runtime's named not-null parameter check, so the guard's intent is obvious and the code no longer leans on an internal package.

In this click listener, both branches first call v4_2.o(diaChildCustomActivity, "this$0") on the owning activity. Branch 0 then launches the image-only visual media picker. The default branch saves the nickname only when tempName is non-empty. The helper is imported from io.reactivex.rxjava3.internal.operators.flowable, but the call pattern, an object plus a parameter name, is exactly Kotlin's Intrinsics.checkNotNullParameter. I'll swap both calls and the import to that. Keeping a local wrapper would just leave the unclear name in place. The argument name stays "this$0", so any failure message should read the same. I still need to confirm that v4_2.o really has the same semantics, meaning it throws on null, before relying on that.

This is a project-wide sweep. ListHolder, SetWrapper, ChangeSet, OtaBleManager, the packet mappers, BleBinder, FileDevice and others all need the same swap. The g0_2 class already lives in kotlin.jvm.internal, so it drops the import rather than replacing it. Once nothing references v4_2.o, I can check whether the class is still used anywhere else. A test should pin down that passing null still throws with the parameter name in the message, and that both listener branches behave exactly as before.